Therapy events recorded from the fill dialog (site change, reservoir change) are saved with no glucose unit. The error-announcement helper does the same, and the care dialog drops the unit whenever no glucose value is entered. Every recorded therapy event should carry a definite glucose unit, so that storing and showing these events does not depend on a missing unit.

Right now FillDialog builds its CANNULA_CHANGE and INSULIN_CHANGE TherapyEvents with null for every optional argument, the glucose unit included. ErrorHelperActivity passes null the same way for its ANNOUNCEMENT, and CareDialog sets the unit only when glucose is non-null. So events without a glucose reading end up with no unit at all. I want the unit to be non-null on every event. The entity's constructor probably should not accept null there any more, and that part still needs a look.

For the fill events there is no glucose value, so the unit carries no meaning. ProfileSwitch.GlucoseUnit.MGDL is the plain neutral default, and FillDialog now needs the ProfileSwitch import. I keep the other nulls (the argument after the note, glucose, meter type) as they are. In CareDialog I take the unit from the mmol setting even when glucose is absent, instead of inventing a separate default. Other places that build TherapyEvent with a null unit probably need the same treatment. A test should confirm the dialog and insert a site change and a reservoir change, then check that both stored events have a non-null unit.